The codebase wraps most `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter view setup and trigger lint warnings. We want them cleaned up consistently across the app, including `RoomLuckyPlayGiftDialog`, with no change in behaviour.

In `RoomLuckyPlayGiftDialog.initViews()`, every view lookup on `rootView` is cast by hand. That covers `backgroundLayout`, `typeIconView`, `countDownText`, `giftIconView`, `priceText`, `senderAvatar`, `senderNameText`, `declineButton` and `acceptButton`. Because `findViewById` is generic, the compiler infers the type from the assignment target, which here is the declared field type. The casts add nothing, and lint flags them as redundant. The same pattern appears in the binding classes, adapters and popups, and I'm cleaning it up across all of them so the style stays uniform. The alternative would be migrating these screens to view binding. That is a much larger change, so I'm keeping the scope to dropping the casts.

The one edge case is whether the runtime check stays the same. With inference there is still a checked cast to the field's type at the assignment, so a layout mismatch still throws `ClassCastException` right where the field is set. That only holds if each field's declared type matches the old cast. I should confirm that `senderAvatar` is declared as `CircleImageView` and that the button fields are `ImageView`. If a field were declared as a supertype, the cast would simply become looser. The click listeners and `handleInvitation` calls are untouched. A build with no new warnings is enough, plus a quick smoke test that opens the dialog and taps accept and decline.